The adapter that drives the home screen's genre section list is called GenreAdapter2. The name tells a reader nothing about what it does, and it is easy to mix up with GenreAdapter. It should get a name that describes its role: a vertical list of sections, each with a title, a horizontal row of items and a "more" button. Behaviour must stay exactly the same.

HomeFragment imports GenreAdapter2, keeps it in the public categoryAdapter field, and builds it with the context and the categories list. It then sets it on categoryRecycler, which uses a vertical LinearLayoutManager. The class comment already says what it is: a vertical list of Section rows, each holding a title, a horizontal item list and a "more" button. The numeric suffix is the only thing that separates it from GenreAdapter, and that is the source of the confusion. I'm renaming the class to GenreSectionAdapter. I'm not folding it into GenreAdapter or adding a mode flag, because the two bind different data and would become tangled together.

The class file moves to its new name. Its constructor keeps the same (Context, List<Section>) signature, so this is a pure rename. GenreMovieClickListener stores and receives the adapter type and mentions it in a comment, so it needs updating too. I also need to search the whole project for any remaining GenreAdapter2 references, such as other fragments or activities. Since behaviour doesn't change, a successful build plus a check that the home screen still shows the genre sections and still opens ItemMovieActivity on click is enough.